The camera code talks to the finder-camera framing helper and the Baidu coordinate conversion through awkward names. The framing call labels the car pin as "car" and carries "Pixels" suffixes on its size and controls-top arguments. The conversion is a free function taking a point. We want the framing parameters named for their role and the conversion read as a property of the point, so call sites are clearer and stay consistent across the map code.

Right now `CameraApplyRunnable` frames the user and car in two ways. When `fitUserAndDestination` is set and both `carPin` and `finderControlsTopPx` exist, it calls `renderCache.finderCamera.frame` with named arguments `car`, `widthPixels`, `heightPixels` and `controlsTopPixels`. Otherwise it builds a `MapStatus` around `baiduLatLng(camera.center)` and maps `camera.fitPoints` through `::baiduLatLng` for the bounds. I'm renaming the `frame` parameters to `destination`, `width`, `height` and `controlsTop`. The point being framed is a destination in general, and the unit can live in the KDoc rather than the name. I'm also making `baiduLatLng` an extension on our point type. The method reference becomes a lambda, `{ it.baiduLatLng() }`, since a bare `::baiduLatLng` won't resolve to an extension with an implicit receiver in the same way.

The values passed stay the same: viewport width and height, display density, and `finderControlsTopPx` go through unchanged. The padding math and the `coerceIn` bounds are untouched. The framing helper's signature and the extension definition must change in their own files. Any other callers of `frame` or the free `baiduLatLng` need a search too, because named arguments break at compile time. A test should confirm that `camera.center` and every fit point convert to the same Baidu coordinates as before, and that `frame` still receives the car pin as its destination.